When the mobile in-game menu is open and the device rotates, the countdown timer in the settings section does not reliably carry on from where it was. The menu rebuilds its content for the new orientation, and the timer needs to keep counting down across that rebuild and across repeated rotations. It should neither restart nor freeze. With a 90-second timer, ten seconds with one rotation in between should show 01:20, and a second rotation plus five more seconds should show 01:15. Users rotate mid-session, so the remaining time must stay correct.

On rotation the menu swaps in a fresh content view; the existing test checks that `handler.contentView` is replaced and becomes `menu.getChildAt(0)`. The `SettingsSection` object survives and rebinds, which is why `section.firstSwitch.isChecked()` still holds afterwards. The timer is probably tied to the old view or restarted when the section rebinds. The test reads `section.timerText` from the section it grabbed before rotating. So the countdown state has to live in the section or handler, and the text view it writes to has to follow whichever view is current. I still need to look at how the timer is scheduled and cancelled, so that rotating doesn't leave two tickers running or leave none.

The existing test fakes rotation by laying the menu out with swapped width and height based on `handler.orientation`. The download section tests now need the same move to check that paused progress survives rotation. Rather than copy that trick into each test, I'll replace it here with a shared `rotate()` from `MenuTestBase`. That is why `Configuration` is no longer imported in this file. The keep-screen-on and detach checks in the existing test stay as they are.

The new test sets `gaming/menu_timer_seconds` to "90" and advances the Robolectric main looper five seconds at a time with `idleFor`. It rotates between steps and asserts the exact text, "01:20" after the first rotation and "01:15" after the second. The second rotation matters. It returns to the starting orientation, where a reused or stale view might keep an old value or get a duplicate ticker. The exact mm:ss values catch both a reset and a double count.